SizeAnimationNode marks "no size known yet" with a sentinel that it reaches through an opaque, single-letter library reference, androidx.compose.animation.b.a. A reader cannot tell what the value means. The reference also breaks whenever the library's internal naming shifts. The node should refer to the animation library's public notion of an invalid size, so that the sentinel is readable and stable across builds, and the behaviour stays the same.

Right now the node uses androidx.compose.animation.b.a in three places. It does this in the constructor and in onReset, and it also compares against that value in the measure path through PackedSize.isLookahead. That comparison decides whether the size just measured becomes the animation target, because no lookahead size is known yet. The code treats the value as an "invalid size" marker, but nothing in the name says so. The reference depends on an unclear internal symbol rather than on API the library exposes. I want all three uses to go through AnimationModifierKt.getInvalidSize(), which the animation module already exposes, and I'll add the import.

The important thing is that the assignment and the comparison keep using the same sentinel. If onReset or the constructor stored one value and the measure branch compared against another, the node would stop adopting the measured size after a reset. I'm not adding a local constant, because the library accessor is the single source of truth. The same cleanup is going on elsewhere, for example ActivityCompat.shouldShowRequestPermissionRationale and AsyncListDiffer.getCurrentList, so this is part of a broader rename, and other references to b.a still need a search. A test should pin down two things. After construction or onReset, the first non-lookahead measure animates toward the measured size. Once a lookahead has run, the lookahead size is used instead.